On the identity step of certification, three things go wrong. When the saved personal info has no gender, the form crashes while filling itself in instead of just leaving gender blank. Entering a too-short GSIS, student ID or "others" number gives the passport-number format message, which confuses users, who should see the ID-number one instead. The screen also writes the typed ID number to the device log, and personal data should not end up there.

When the "action_personalInfo" response arrives, IdentityInfoFragment fills the form from PersonalInfoServerBean. It calls response.getGender().equals("MALE") with no check, so a bean whose gender is null throws. That is a real case: a saved record can carry a name and credential number but no gender. The intended behaviour is that a missing gender leaves mGenderBtn empty, while any non-null value other than "MALE" still shows as female. I'll guard for null first and set an empty string. I won't map null to female, because that would show a gender the user never picked.

In the submit checks, the GSIS/STUDENT/OTHERS branch already uses its own rule, seven or more word characters. It just shows please_enter_correct_format_passport_no, a message copied from the passport branch. Swapping in please_enter_correct_format_kpt_no fixes the text without touching the rule. Separately, the Log.v call that prints mKTPNoEt's contents leaks the credential number. I'll drop that one and keep the log of credentialType, which holds no personal data. Other screens log personal details too, such as MainActivity's Gson dumps and PersonalInfoFragment's create logs, so those get cleaned up alongside.

Tests should cover three things. Loading a saved record without gender leaves personal_info_sex_btn as "". Too-short GSIS and Others numbers, and a Student ID number with a hyphen, each produce the ID-number format message. After going through the flow, the captured log contains neither the ID number nor the user's name.